The activities still wrap every findViewById call in an explicit cast such as (Button), (EditText) or (TextView). The compile SDK makes findViewById generic, so these casts are redundant. They clutter onCreate and draw redundant-cast warnings. The casts should be dropped across the affected activities, starting with phone verification, with no change in behaviour. That keeps view lookups consistent and easier to read.

In PhoneVerificationActivity.onCreate, every view lookup is cast explicitly. That covers the send OTP button, the email and phone fields, the CountryCodePicker, the toolbar, the title TextView, and the two loader views taken from the toolbar. Since findViewById is generic, the type comes from the assignment target: the field type or the local declaration such as TextView title. The casts add nothing.

Leaving the casts in place is one option, and suppressing the lint warning is another. Removing them is cleaner and costs nothing at runtime, so I remove them. A wrong field type would still fail at runtime with a ClassCastException, exactly as before. The generic form just moves where the cast happens. The same cleanup goes through VerifyEmailActivity, VerifyOTPActivity, GenerarteQRCodeActivity, ChatActivity and UserListActivity. One edge case matters: a call used inline in an expression, rather than assigned, would need a type argument or a local variable. Every call here is a direct assignment, so none is affected. No new test is needed. The build must compile, and screens like this one should still open and bind their views.